The method that schedules the hourly background work in the application class uses unclear local names. The constraints object is a single letter, and the work request is called something that says nothing about what it is. Anyone reading or maintaining the scheduling code has to decode these names. The locals should be renamed to say what they hold, with scheduling behaviour left exactly as it is.

Right now startWorkServiceLive builds a Constraints object that requires a connected network and stores it in a variable named c. It initializes WorkManager with a configuration and builds an hourly PeriodicWorkRequest for WorkerSeviceLive tagged "WorkerSeviceLive1". That request sits in a variable called queueTager1. The request is then enqueued as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. Neither name tells a reader what it holds, and queueTager1 reads like a misspelling of something unrelated. I'll rename them to constraints and liveWorkRequest and update the two places that use them: setConstraints and the enqueue call.

This is a rename only, and it must stay that way. The tag string, the unique work name "WorkerSeviceLive1", the 60-minute interval, the KEEP policy and the worker class name all stay as they are. Changing the unique name would make WorkManager treat this as new work alongside an already scheduled request. The odd spelling in WorkerSeviceLive is tempting to fix, but it is a class name whose references elsewhere would need a look, so I'll leave it. No test needs new expectations. At most, a check should confirm that exactly one unique periodic work entry under that name exists after startup.